GET requests send their field values into the query string exactly as they are. A value containing characters such as "&", "=" or a space, like a search keyword "T恤 & 帽=2", gets split or misread. The server then receives broken parameters and a broken sign. Each value, and the signature, should reach the server intact.

RequestBuilder walks the request's fields and appends each one as '&' name '=' String.valueOf(value). It then builds the signature from the collected keys and appends it as "sign". Nothing is escaped. An "&" inside a value starts a new parameter, and an "=" inside a value confuses the pair, so the parsed URL has the wrong query parameters. The signature itself holds "keyword=…" text with the same characters, so it breaks in the same way. I'll pass both the values and the signature through Uri.encode at the point of appending. This escapes reserved characters but not the names. Encoding the whole assembled string instead would also escape the separators.

The signature should still be computed from the raw values. Only its representation in the URL changes. A test should build a GET request whose keyword holds spaces, "&" and "=". It should check that queryParameter("keyword") and queryParameter("sign") decode back to the originals, and that querySize stays at the expected count.